When the IPX printing tree or context selection dialog fails with an exception, the panel still calls ChangeIPXPrinting. It can then send a partial or null tree, or a null context, and overwrite the stored IPX printing settings. A failed selection should leave the saved settings untouched.

Two handlers in this panel wrap a selection dialog in a try block. They catch Exception, print the stack trace, and then fall through to m_parent.administrationDocBean.ChangeIPXPrinting. In the first handler, the context is always sent as an empty string. If the dialog throws, m_selectedTree holds whatever was read before the failure, possibly null. In the second handler, an exception after the tree is read sends that tree with a null context. Either way, a failed dialog wipes out what was stored.

The smallest fix is to return from each catch block after printing the trace. That way ChangeIPXPrinting runs only on success. I could instead null-check m_selectedTree and m_selectedContext before the call. That would miss failures that leave stale but non-null values, and it would hide the real condition, which is that the dialog threw. I'll update the comments to match. A test should force the dialog to throw in both handlers and check that ChangeIPXPrinting is never called. It should also check that a normal selection still passes the tree and the context, or an empty context in the first handler.